The subject list adapter resolves its selected and unselected title colours through the opaque helper `r2.b_2.b`, and it gets the bold-ish selected typeface from the `getMediumTypeface()` function. Other adapters and screens are already moving to standard AndroidX colour lookup and the renamed ui2 helpers. This adapter should do the same, so the whole codebase resolves colours and typefaces one consistent, readable way. Nothing visible should change.

In the bind path, the holder at `selectedIndex` gets the red colour, the medium typeface and a visible icon. Every other holder gets black, `Typeface.DEFAULT` and a gone icon. Because both branches set all three properties, recycled holders stay correct, and I'll keep that. The colours currently come from `r2.b_2.b(itemContext, ...)`, a name that says nothing about what it does. The same call is being swapped for `ContextCompat.getColor` in CityAdapter2, PopupMenuHelper, the search screens and others, so I'm doing it here too. I'll add the ContextCompat import and use it in both branches rather than keeping a mix.

The typeface function has a new name in `app.ui2`: `mediumStrongTypeface`, which is a property, not a call. I'm changing the import and the assignment to match. I'm assuming it returns the same typeface the old function did, and I should check that. A quick check that a selected row still shows red and medium, and a recycled unselected row returns to black and DEFAULT with the icon gone, covers it.